Empty or filler branches across the procedures use a do-nothing assertion written in several styles (plain, single-parenthesised, double-parenthesised). EarthquakeTimeProcedure should use the same single form as the others. Nothing the game does may change, including with assertions enabled.

In EarthquakeTimeProcedure, two branches end with `assert true;` after the player variables are updated. One follows resetting `earthquakeTimeTrigger` to false and calling `markSyncDirty`. The other follows setting `nieSet` to true. These assertions do nothing: the condition is constant, so they never fire. The only problem is style. CheckboxVerifyProcedure writes the same filler as `assert (true);` and SpawnEffectStartedappliedProcedure as `assert ((true));`. I want one form everywhere, and `assert Boolean.TRUE;` is the one the other procedures are moving to.

I could delete the statements here, because they sit at the ends of blocks that already do work. But elsewhere the filler is the only statement in an else branch, so I'd rather keep the marker and make it uniform than handle each case differently. Java allows a Boolean as an assert condition and unboxes it. `Boolean.TRUE` is a non-null constant, so even with `-ea` this cannot throw or fail. A quick check should confirm that both variables still change and sync as before, with assertions both on and off.